Several constant names in the app are misspelled, which makes the code harder to read and search. In the video player, the control-panel auto-hide delay is named DISSMISS_CTLPANEL_TIM. The camera request code in the picture-selection helper is spelled CAMEIA. These names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In MoviesVideoPlayerActivity, DISSMISS_CTLPANEL_TIM holds 8000 ms. It is used twice with mHandler.postDelayed(hidectlpanel, ...): once after a seek triggers downLoader.seekLoadVideo, and once on ACTION_UP in the surface touch listener. The name misspells "dismiss" and cuts off "time". I'm renaming it to DISMISS_CTLPANEL_TIME and keeping the value at 8000. It is private, so only this file's references need updating, and I'll check for any other uses in the file. There's no runtime effect.

I'm fixing SelectPicHelper.REQUEST_CODE_CAPTURE_CAMEIA to REQUEST_CODE_CAPTURE_CAMERA in the same pass. It is public, so every reference has to change with it or the build breaks. That covers its own startActivityForResult call and the onActivityResult checks in MainActivity, UploadPicActivity and AppUploadPicActivity. I'll search the project for any remaining CAMEIA. Its value stays 100, so request and result codes still match. Nothing new needs testing, because the code compiling and the values staying the same is the real check.